The AI chapters list screen and the code around it no longer compile against the current APIs. Several names have changed: the shared list-section composable's parameters, the section and list-item model fields, the progression accessors, the library and AI service accessors, and the intro screen callback. The screen should also accept no discipline to focus on, so that every section opens expanded. It should build and behave as it did.

Today the screen imports toMutableStateMap from the snapshots package. It passes the ad banner's ContentType and two trailing positional arguments. It calls LazyChaptersListSection with the LazyListScope as an explicit first argument and with the callbacks onExpandedClicked and onItemQuitClicked. The forDisciplineId parameter is declared non-null. The section API now probably extends the scope and names its callbacks onHeaderClick and onDownloadPDFClicked. The banner's parameters are probably named placement, forDisciplineCategory and checkIfMainContent, and I pass them by name instead of position so later reordering can't silently mismatch them. I have to check that toMutableStateMap really lives in androidx.compose.runtime in the Compose version we use.

I make forDisciplineId nullable because the view model already treats null as "expand every section" through `forDisciplineId == null || forDisciplineId == discipline.id`. The non-null type was hiding that case from callers, and callers may need adjusting. In the same pass I follow the other renames: the section fields become title, iconMedia, children and expandedByDefault; the item's chapterLockStatus becomes lockStatus; isCategoryFinished becomes a property while the score and percent become getters; and the same flip applies to getTaskStatusUpdates and mainContentLibraryBookId, while customColorCode becomes nullable. A test should pin that a null discipline expands every section and a given id expands only its own. It should also check that the header toggles expansion, since the stored state defaults to true.